Our Gson model classes annotate their fields with `JsonKey`, which is only an import alias for Gson's `SerializedName`. Anyone reading a model has to check its imports to learn that these are ordinary Gson annotations. The alias is also not applied consistently: some files, such as `ShoppingCartItem` and `Coordinates`, use `@JsonKey` without importing anything under that name. Every model should use Gson's `SerializedName` directly and import it explicitly. Every JSON key must stay exactly as it is today, so serialization and deserialization keep working unchanged.

At present `Address` imports `com.google.gson.annotations.SerializedName` under the alias `JsonKey`. Each private field is annotated with `@JsonKey(value = "...")` using the same key as its property name. That includes the underscored `_links` key and `isPickUpLocation`, which starts as false and not null. The alias changes nothing at runtime, because Gson only sees `SerializedName`. What it does is hide where the annotation comes from, and it lets some files drift. `ShoppingCartItem` and `Coordinates` use `@JsonKey` with no matching import. Those probably fail to resolve, or pick the name up from somewhere I still need to check.

I could keep the alias and add it to the files that lack it. I'd rather remove it altogether. The real annotation name is what readers and IDE tooling expect, and it avoids a project-local alias that new files can forget. So in `Address` I change the import to the plain `SerializedName` and rename every annotation to match. The named `value =` argument stays, since `SerializedName` declares `value`. Every key string stays byte-for-byte the same.

The same rename has to go through the other models: `HrefLink`, `VendorThumbnail`, `AddressRequest`, `CheckoutDetail`, `ResourceLinks`, `Giveaway`, `ShareEventPayload`, and the hypenet article classes. I keep existing use-site targets such as `@field:` where they are already present, because Gson reads field annotations. In `ShoppingCartItem` and `Coordinates` I add the import rather than replace one. Afterwards I should search the whole project for any remaining `JsonKey` uses or imports, since more files use it. `Address` extends DBFlow's `BaseModel`, and that is unaffected.

A test should check with Gson that the key names survive. For example, parse JSON containing `_links`, `isPickUpLocation` and `serviceAddressId` into `Address` and confirm those fields are filled, then serialize the object back and compare the keys. Similar checks on a snake_case model such as `HypenetArticle` (`blog_id`, `post_type`) and on a `@field:` case such as `CheckoutDetail` with `order` would show that the rename did not change the wire format.